The saved-posts screen for a logged-in user has fallen out of step with the classes it depends on. It still calls event-bus, snackbar and helper methods under short, unclear names. It also uses adapter, event, option and download-item members that have since been renamed. The first-page and load-more requests are wired to the wrong response handlers. The screen should build against the current APIs and behave as before: load saved posts, page through them, save all, open previews, refresh the history list, and show the banner ad and the rating prompt when appropriate.

The activity registers with EventBus in initViews and unregisters in onDestroy. It posts FirstResumeEvent and HistoryDownloadEvent and shows a Snackbar, but every one of these goes through single-letter methods such as a(), b(), c(), d() and k(). What those names mean is unclear, and they do not match the library's public API. Neighbouring screens already use getDefault, isRegistered, register, unregister, post and show. So I switch to those names. The behaviour stays the same: register only if not registered, unregister only if registered.

The larger cause is that the shared types were renamed and this file was never updated. The adapter is now PostAdapter, and its listener setter is setOnItemListener. The ad event is AdRefreshEvent, and it carries type instead of state. OptionsHolder exposes isEnabled and setEnabled. The other history screen already checks event.isEnabled() together with RemoteConfig.isShowDownloadSnackbar, so I follow the same names here. GlobalFlags now has ratingPending and userActed, and RatingManager's entry point is maybeShowRating. ItemRemovedEvent's item gives its id through getKey, and DbManager's lookup is getRecord. On DownloadItem2, the field that holds either the video URL or the sidecar JSON array is videoUrl. I update the doc comment on the builder so it names that field correctly.

There are two less mechanical points. First, the preloader and size provider are typed on PostBean, but the adapter now probably preloads by image URL. So both become ViewPreloadSizeProvider<String> and RecyclerViewPreloader<String>, and the adapter still receives the same provider. Second, in the save-all completion path, the record read back from HistoryDao is built with MediaUtils.buildFileInfo. It is then posted in a HistoryDownloadEvent. That local should be a DownloadItem, not a DownloadItem2, which I take to be what buildFileInfo returns and what the event expects. I still need to confirm this against those classes. handlePostInfo keeps building a DownloadItem2, because the preview and insert paths take that type.

The callbacks are crossed. The first-page request through getSaved currently enqueues UserSavedPageCallback, and the load-more request through getSavedMore enqueues UserSavedListCallback. I swap them so each request is handled by the callback that parses its response and drives onPostsLoaded correctly. The post-detail request moves to SavedPostDetailCallback. These callbacks live outside the activity and call back into it. That is why onPostsLoaded and handlePostInfo change from private to package-private final methods, rather than adding forwarding accessors. The counter totalCount becomes downloadCount to match what it counts during save-all. I need to check that the remaining uses of that field elsewhere in the class are renamed too.

A few edge cases keep their current behaviour. The success toast and history refresh still run only when failedCount is 0, and posts.get(0) is still guarded by the earlier size check. onResume still posts FirstResumeEvent only once per instance, and it still passes a disabled OptionsHolder so that only the badge updates. The banner is shown only when the event's type equals 1. The inline comment about "started set to false" now describes the enabled flag, and I may reword it.

A test should pin down several things. The initial load goes through the list callback and later pages through the page callback. Save-all with no failures posts exactly one HistoryDownloadEvent. The snackbar appears only when download_list is empty and the holder is enabled. AdRefreshEvent with type 1 makes the ad container visible. ItemRemovedEvent marks the item's key as not saved in storyCache.